The course list screen, like several other screens in the app, is full of noise that makes the Kotlin harder to read and maintain. The live course adapter is force-unwrapped with `!!` every time it is used, even though it is never null once the fragment is set up. Items taken from the adapter are cast to `LiveCourseBean` by hand, and local variables carry vague names such as `mHashMap`. The goal is a cleanup with no change in behaviour: tapping a live course, the free-course enrolment call, and showing or hiding the live strip must all work exactly as they do now.

Right now `CourseListFragment` treats `liveAdapter` as nullable. The click listener, the `clear`/`addAll` refresh and the `count > 0` visibility check all reach it through `!!`. The click handler also casts `getItem(position)` to `LiveCourseBean`. That cast is redundant if the adapter's item type is declared as `LiveCourseBean`, because the generic `getItem` already returns that type. In the free-course branch, the request parameters for `course/addVirtual` go into a map named `mHashMap`, a member-style prefix on what is really a local.

I want to declare `liveAdapter` as a non-null property, probably `lateinit` or initialised where it is created, so every `!!` can go. I'll have to check where it is assigned and make sure no path touches it before then, including the async load callback. That callback is already guarded by the `getView()?.findViewById` check for the view, but the guard does not cover the adapter. Once the cast is gone, the compiler checks the item type, and a mismatch becomes a build error instead of a `ClassCastException` at runtime. I'll rename `mHashMap` to `params`, since it holds exactly the `no` and `item_no` request parameters.

The same sweep covers other files. Adapter casts go in `OrderListActivity`, `NewsItemFragment` and `SearchResultDialog`. Unclear names get clearer ones (`UnitData`, `p2`, `str`, `parms`, `ex_lable`), and `LoginActivity` uses `CommonTitleBar.ACTION_RIGHT_TEXT` instead of the bare `3`. Renaming the public `ex_lable` field breaks anything that reads it, such as layouts or data binding, so those references have to be updated too. The other renames only touch locals and parameters. Overridden parameters can be renamed in Kotlin, but callers that use named arguments would still need checking.

Behaviour must not change. The product lookup still returns early when `p.product.<no>` is empty. The free path still opens the study unit only from `onSuccess`. The strip still becomes `GONE` when the data is empty. A test should load empty and non-empty live data and assert the RecyclerView's visibility. It should also click an item and check that the `openUnit://study` URL is built from that item's `id` and `live_status`.